The local variable names in AdManager's show paths say the wrong thing. In the two places that bump today's counters before an ad is shown, the preferences editor is called `clicked`, though it counts shows, not clicks. In showAd, the value read from "covert" is held in `admobID`, yet it is written to "jaishankar" before every show, for Facebook and Unity as well as AdMob. These names mislead anyone reading or changing the counting and show logic. I want names that match what the values are. Behaviour, stored keys and stored values must stay exactly as they are.

Today two methods in AdManager share nearly the same block. The first is the one that can hand off to janice. The second sets fromAdLoad to true. Each block opens a SharedPreferences editor and builds a key from "dick", today's date with the separator stripped out, and the placement. It reads the stored long for that key, adds one and puts it back. It then does the same for a key built from the stored "flag" value, and applies. A comment in the first method says these are the show counters and that getDayCount reads the same keys. The editor doing this work is called `clicked`. Nothing in these blocks deals with clicks, so the name suggests the wrong metric.

In showAd, the string read from the "covert" key sits in a local called `admobID`. That local is then written to "jaishankar" right before each show call. This happens in both the fromAdLoad and non-fromAdLoad branches, for the AdMob type, the Facebook type and the Unity type. The existing comment already says this happens whichever network is used. So the AdMob-specific name is simply wrong. Someone reading the Facebook or Unity branch could easily think an AdMob unit id is leaking into another network's flow.

I plan to rename `clicked` to `shown` in both counter blocks, and `admobID` to `covertValue` in showAd. `covertValue` just names where the value comes from. I don't fully understand the meaning of the "covert" and "jaishankar" keys, so naming the value by its source claims nothing I can't back up. The key strings, the "dick" prefix, the "superstore" preferences file and the call order all stay exactly as they are. Renaming any of those would change what is read and written on devices that already have data stored.

The two counter blocks are an obvious candidate for a shared helper, since they are identical apart from comments. Pulling them out is tempting. It would touch control flow in both methods, though, and I want this to be a change a reviewer can check at a glance. Renaming the locals in place keeps each method's logic exactly as written. A helper can come later as a separate step.

In the same spirit, janice's onCreate has a `RelativeLayout.LayoutParams` called `rel_btn` that is applied to the root RelativeLayout, not to any button. I'll rename it to `layoutParams` at the same time. There are no real edge cases. These are method-local names, so nothing outside the methods can refer to them. I'll still check that no other local called `shown` or `covertValue` already exists in those scopes. The counter blocks reassign `prefs` right after applying, but they don't declare new names, so the renamed editor shouldn't clash.

A test should pin down that behaviour is unchanged. After each show path runs, the per-placement counter and the per-flag counter for today should each go up by exactly one. "jaishankar" should hold whatever "covert" held, for each ad type and for both values of fromAdLoad. The Unity branches should still pass `unityPlacementId` or `noDelayUnityPlacementId` as they do now.